The Epoxy model classes in app.core still use placeholder types, EpoxyHolder and ModelGroup, in their bind and add-to-controller methods. They also do not import the Epoxy listener types they already declare, such as OnModelBoundListener and OnModelUnboundListener. As a result, these models do not line up with the real Epoxy library API and will not compile against it. CustomCardNumberPresenter and its sibling models should use the actual Epoxy view holder and controller types so they build and bind correctly.

In CustomCardNumberPresenter, preBind takes an EpoxyHolder and hands it on to bindViewAt. restoreState takes a ModelGroup and passes it to super.restoreState. The class also declares a field typed OnModelBoundListener, but nothing imports that type from the Epoxy package. The callbacks Epoxy really invokes receive an EpoxyViewHolder and an EpoxyController. So I am retyping preBind, bindViewAt and restoreState to use those types, and importing EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy. I could add adapter classes named EpoxyHolder and ModelGroup instead, but that would add a parallel hierarchy that Epoxy never calls into. Using the library types directly is simpler. The counter arithmetic and the flowIndex/flowCounter updates stay exactly as they are. Only the signatures change.

The same rename has to happen across the sibling models: SwitchItemModel, NormalItemModel, CardTransactionModel, WorkTimeRecord, SupportCardModel, SupportTransportIssuerModel and probably others. Those files also need an EpoxyModel import where they extend it. The parent CustomCardNumberModel and the BindableModel interface must declare matching signatures, or the @Override annotations will fail. That still needs checking. Any other callers of bindViewAt will need updating too. A test should confirm the project compiles against the Epoxy library. It should also check that binding a CustomCardNumberView through preBind still reaches bindViewAt with the same position.